The response adapters for GraphQL queries call the adapters of their nested fragments and enums by method names that vary from adapter to adapter. This file uses read and write for ProductPortfolioFragment and PaymentMethodFragment. Elsewhere the names include readFragment, parseFields, writeValue and readInstitutionName. The fragment adapters should be called through the same fromJson and toJson entry points that every other adapter already uses, such as StringAdapter.toJson. That keeps the generated-style code consistent and lets any adapter be composed with any other without special-case method names.

In GetAutopilotSubscriptionInfoQuery_ResponseAdapter, the adapters for the product-portfolio wrapper and the two payment-method wrappers do two things. On read they rewind the buffered reader and hand it to the fragment adapter's read. On write they emit __typename and then call the fragment adapter's write, so the fragment's fields land in the same object. The scalar calls around them already go through fromJson and toJson (StringAdapter.toJson). The fragment calls are the odd ones out.

I'm standardising on fromJson and toJson because that is the contract the surrounding code already relies on. The LpoaStatus fragment adapter, for example, declares an override of toJson, so fromJson and toJson are probably the Adapter interface methods. I'll switch these five call sites to those names rather than keep per-adapter aliases. Keeping read and write as extra methods would leave two ways to do the same thing and keep the naming drift alive. The other query and fragment adapters need the same rename: read/write, readFragment/writeFragment, readFeedbackFragment, parseFields/writeFields, parse/writeValue and readInstitutionName/writeInstitutionName all become fromJson/toJson. I still need to check that each fragment and enum adapter actually exposes fromJson and toJson with matching parameters. After that the old names can go once nothing calls them.

Behaviour must not move. The rewind still happens before the fragment read, so the fragment sees the whole object from its start. That depends on the buffered reader from obj(true), as the existing comment notes. The __typename check still runs after the fragment read, so a fragment failure surfaces before a missing __typename. On write, the fragment fields are still merged after __typename, not nested. DefaultPaymentMethod and PaymentMethod continue to decode identical fields.

For tests, I'd round-trip a response containing the product portfolio and both payment-method variants through fromJson and then toJson. The output should have __typename followed by the fragment fields in one flat object. A missing __typename should still throw via missingField. Compilation across all touched adapters is the main signal that no stray old method names remain.